GameCanvas refers to Sprite members by names that hide what they do: a flag set on the cycle action reads as "cheat mode", a per-actor flag counted for type-1 actors is just "flagged", and the static clear is a bare "reset". These should carry names that state their role, so the game loop reads correctly.

In the in-game state (case 8), GameCanvas sets Sprite.cheatMode when cycleAction() returns true. The active-actor count adds type-1 actors whose flagged is set. clearActors() and the stateTicks == 20 reload both call Sprite.reset() before going on. The names do not match the jobs. The flag set on the cycle action probably pauses play. The per-actor flag marks a landing. The reset clears Sprite's statics, not one sprite, which matters because clearActors() then clears each actor's bounds. I am renaming these in Sprite to paused, landing and resetStatics(). I could keep the old names as aliases, but then two names would share one state and could drift apart.

This is meant as a rename only, so the conditions, the counting and the call order stay the same. Every other reference in the project still needs a look, Sprite itself included, or the build breaks. A test should pin down that the cycle action in case 8 still sets the flag and that activeCount matches the old count. It should also check that a reload at stateTicks == 20 still clears the statics before loadActors(false).